The number-scale result handler is still typed against the older stats loader, its request type and the tag-group result stub. Weekly calories statistics now own this flow, and the first stage now yields chart data. As a result, the handler no longer fits the weekly calories pipeline and cannot pass the right request fields on to the range stage. It should work with the weekly calories statistics and its request.

Today NumberScaleResultHandler holds a NumberScaleStatsLoader owner and that loader's Request. In onResult it casts the incoming object to TagGroupCallback.ResultStub. It then calls loadScaleValues with the request's entity, date and numberScale, wrapping the result in a RangeStatsListener. The callbacks around this handler are moving to a new shape. AveragePerMealCallback2 now reads holder.owner.request.numberScale and holder.owner.callback straight off the RangeStatsListener, and the chart path reports ChartLoader.ChartData. So the handler has to hold a WeeklyCaloriesStatistics owner and a WeeklyCaloriesRequest, and cast the first-stage object to ChartLoader.ChartData.

I'll retype the owner and request fields and the constructor. The cast changes, but what gets handed to RangeStatsListener stays as it is: the result is still not read here and still travels with the handler. The request no longer has entity or date fields, so the call becomes owner.loadRange with dataType, startDate and numberScale. Renaming the constructor parameter isn't needed. Still to check: that loadRange exists on WeeklyCaloriesStatistics with that signature, and that RangeStatsListener's constructor takes this handler type. A test should confirm that loadRange receives the request's dataType, startDate and numberScale, and that the ChartData result reaches the range listener unchanged.